Equality checks in the history image grid item go through an opaquely named helper, `b5.j_2.b`, that tells a reader nothing. Other classes use it the same way. Readers should see at a glance that these checks are null-safe object equality.

Today `HistoryImageItem` compares values with `b5.j_2.b` in two places. One is its `d` override, which reports a change when the other item is not a `HistoryImageItem` with an equal `image`. The other is its URI comparison, which compares `uri` against `otherUri`. From how it is used across the codebase, `j_2.b` is probably a null-safe equals, and `j_2.m` a not-null parameter check. The name hides that, though. I intend to call Kotlin's `Intrinsics.areEqual` directly here and import it. The same swap is needed in the other places that use `j_2`, including `checkNotNullParameter` where `j_2.m` appears.

Behaviour should stay identical only if `j_2.b` really matches `areEqual`. That means true when both sides are null, false when only one is, and `equals` otherwise. I still need to confirm that against `b5.j_2` before relying on it. A test should pin down `d` for matching and differing images. It should also cover the URI comparison with one or both URIs null.